The share dialog, the thread holder and the base activity carry several second names for the same thing. `modelOf`, `metricsSource`, `metricsSourceOf()`, and a set of thread aliases (`isAuthor`, `exportCount`, `postCount`, `isReady`/`isCurrentThread` properties) all forward to other members. Some are misleading: `isAuthor` really checks the current thread, and `observeThreadTitle` actually exports. I want one clear name for each member so readers see what each click handler really does, with no change in behaviour.

Right now `ShareDialog` exposes `metricsSource` and `modelOf`, which just return `METRICS_SOURCE` and `model`. `ThreadHolder` has property forms (`isReady`, `isCurrentThread`, `postCount`) that wrap the real functions. It also has `isAuthor()` and `exportCount()`, which forward to `isCurrentThread()` and `getPostCount()`, and an `export()` that calls `observeThreadTitle()`, which is the method that actually calls `thread.export()`. The button colouring in `ShareDialog` and the listeners each reach through a different alias, so "author" and "export count" suggest meanings the code does not have. I will drop the aliases and rename `observeThreadTitle` to `export`. Every caller will then use `isReady()`, `isCurrentThread()`, `getPostCount()`, `model` and `METRICS_SOURCE` directly. The same goes for `metricsSourceOf()` on `BaseActivity`: callers read `metricsSource` directly.

The behaviour must stay identical. The "isAuthor" analytics key keeps its name and still carries the `isCurrentThread()` value. The export status still starts at 0 out of the post count. Removing public members means every caller has to be updated, including the activity listeners that call `getMetricsSource(...)` style helpers. The swap of `VerifyLinkActivity.retryVerification` for `verifyCode()` and of `registerAnonymousAccountFor` for `registerAnonymousAccount()` probably does the same thing, but I still need to check that. Tests should pin three things: the button colours for ready and not-ready states, the initial status text, and the event names and sources tracked.